The API data models in com.lantalio.connectedcar.api.models.data, such as LeaderboardEntry, mark their JSON field names with an annotation whose name and parameter are unclear. They should use Moshi's standard field-naming annotation instead, so the mapping is readable and clearly tied to the JSON library in use.

LeaderboardEntry imports com.e.a.f and puts @f(a = "...") on each public field: ranking, ecoScore, distance, tripsCount, make, model, name, startDate, endDate and driverId. Every string already equals the field name. The single-letter names tell a reader nothing. I also can't be sure com.e.a.f keeps resolving to the annotation the serializer actually reads, and if it didn't, the JSON names would silently stop being applied. Moshi's com.squareup.moshi.Json with name = "..." says the same thing explicitly. I'll import it and keep every name string exactly as it is.

The same swap is needed across the package: Stats, DriverVehicle, Trip2, VehicleLookupRequest, DriversResponse (which holds a List<LeaderboardEntry>), and the small wrapper classes. Those use fully qualified annotations, so they need no import. I'll keep the field types, defaults and names unchanged. I still need to check that Moshi is declared as a dependency. A test should round-trip a LeaderboardEntry, and a DriversResponse containing one, through Moshi and confirm each JSON key maps to its field.